In a batch's student list, tapping a current student's row does nothing. The tutor has no way to reach that student's details: their info, active status, removal from the batch, or parents. A tap on a current student should open those details. Pending request rows keep their accept/reject behaviour.

StudentsAdapter binds two kinds of row. Request rows go through StudentRequestsViewHolder, and answers on them go to the BatchStudentsAdapter.OnStudentAcceptRejectListener. Current-student rows go through StudentViewHolder.bind and get no click handling at all.

I'll add a nullable public callback on the adapter. It takes a StudentBaseModel, in the same field style as `listener` and `actionAllowed`. I'll set a click listener on `holder.itemView` only in the current-student branch of onBindViewHolder, and null-check the callback so the adapter still works if nobody sets it.

I'm not defining another listener interface here. The fragment can pass a method reference, `this::openStudentDetails`, and that method builds the intent to the new details screen with the student and the batch code. The fragment reuses RC_ADD_STUDENTS so that a change on the details screen reloads the list.

Views get recycled, so the listener has to be set on every bind and must capture that row's student. I should check whether StudentViewHolder or request rows set their own itemView click listener that this would clash with; if so, request rows must not start opening details.

A test should confirm that a tap on a current row passes that exact student, that request rows don't call the callback, and that a null callback doesn't crash.